The recordings page cannot list the user's recorded songs. The page's fetch already calls a conversion from the stored recorded-song entities to the display model, but that conversion does not exist. Each saved recording group needs to appear with its song details, recording count, latest date and recordings.

RecSong2 is the parcelable display model for a recorded song. It carries the display Song, recCountInDB, latestCreatedDateInDB and the list of recordings. The data source builds entity RecSong objects from the local database, grouped by song and paired with the song's detail. The page fetch passes those to RecSong2.from, which is not defined yet. So I need a static factory that takes a list of entity RecSong and returns a list of RecSong2. It should keep the input order, which the repository already sorts newest first. The count, latest date and data pass straight through. The entity song is converted with the existing Kotlin extension SongDetailConversionsKt.fromEntity on Song.Companion. I pass null for its second argument, which I should double-check means no extra context.

Because the method is static, Java callers and the Kotlin fetch coroutine both reach it simply. An empty input should give an empty list. A test should pin down the order, the counts, the latest dates and the converted titles.